The error mapper classes in the apicalls package have generic names, such as PaymentErrorMapper, ClientErrorMapper, ServerErrorMapper, HttpStatusErrorMapper and NetworkErrorMapper. None of these names says which API call a mapper is bound to. Anyone reading a call site cannot tell which request will run. Each mapper should be named after the call it wraps, and every caller should be updated to match.

In this checkout file, the fallback branch of IdleState builds a StateObserver from PaymentErrorMapper().wrapValue(session). Its idle state is CancelSessionHandler with SdkError.BrowserClosed, and its error state is ValidationFailHandler. The mapper's own doc says it "binds the base mapping rules to a CancelSessionFunction," and its constructor passes new CancelSessionFunction() to ErrorMapper. So the name PaymentErrorMapper misleads: the class has nothing to do with payment in general and only cancels a session.

The other mappers have the same problem, so renaming just this one class would leave the naming uneven. I am renaming each mapper after the function it wraps, and updating the import and constructor call here. Behaviour stays the same: the same function, the same wrapValue argument and the same handlers. The other callers (Logger, DeeplinkCallback, PricePointsLoadAction, AnalyticHandler) need the same edits, and any remaining references, such as in tests, still need a search. The existing tests only need to compile and pass unchanged. A test here would confirm that the else branch still triggers a cancel-session call.